The BK bottom list presenter no longer compiles against the current HTTP model. The all, sale and review lists call the product, on-sale and review list requests with named arguments whose names no longer match the model's parameters, so the build breaks. I want these three lists to build and behave as before: the same filter map goes out with each request, and the same success and error handling comes back, so the bottom list screens keep loading their pages.

Right now getProductBKList, getBKOnSaleList and getBKReviewList are each called with the page plus `params = map` and `subscriber = object : HttpResultSubscriber<...>`. The map comes from addIdToParam. The model's methods probably now name these parameters `param` and `observer`, so Kotlin rejects the named arguments. Passing the arguments by position would be the obvious alternative, but it is risky. Elsewhere getBKReviewList is called as `1, 5, param, ...`, which suggests a page-size slot after the page, probably defaulted. Naming the arguments is what lets these calls skip that slot, so I keep them named and just use the new names. The maps here are already HashMap<String, String>. Other presenters have to drop their nullable value types to fit, but this file doesn't. The twohands and gashapon lists pass outType and id directly, and I'm not touching them.

Behaviour should not change. The same ids go into the same map, and onSuccess still calls onResultNull on a null pager. The same rename has to reach every other caller: NewsListPresenter and BkMyFollowPresenter for the map and callback names, getBKMsgList's renamed filters, view properties that became functions, and subscriber type arguments that drop their nullable marker. The rest of the project still needs a look for callers I haven't found. A test should pin down that each of the three lists still sends the map addIdToParam builds, and that a null result still ends loading through onResultNull.